The serializer for SourceEvent.AudioChanged takes its encoder as the unclearly named `gm.d_2` type and opens its structure with `encoder.b(...)`. It should accept a kotlinx.serialization `Encoder` and call `beginStructure`, matching the other event serializers, so the signature and call read clearly.

Right now `AudioChangedSerializer.b` takes a `gm.d_2` and opens the output structure with `encoder.b(descriptor)`. The resulting `CompositeEncoder` then writes sourceAudio at index 0 and targetAudio at index 1 before closing. The other serializers being updated the same way, including CastStart, TimeChanged, Play and UniversalAdId, all switch to `kotlinx.serialization.encoding.Encoder` and `beginStructure`. This one should follow so the event serializers share one signature. I'm only replacing the parameter type, the import and the single call. I'm not touching the element writes, the descriptor indices or the `em.a_2` wrappers around `AudioTrack`. Whether `Encoder` actually satisfies the `em.c_2` interface's `b` signature still needs a look, and so does any caller that passes a `gm.d_2`. A round-trip test should confirm that an AudioChanged with one or both tracks null encodes and decodes unchanged, with both tracks still required on input.